The composable wrapper classes in the offers and app screens rely on in-house helpers for recompose flag handling, unit return values and click callbacks. The Compose runtime and Kotlin standard library already supply these. Wrappers like OfferItemContent should use the standard ones, so the code matches what callers expect and the duplicate helpers can go.

OfferItemContent's invoke casts the composer, unboxes changed without using it, and sets bit 0 of the stored flags. It passes that to ComposerUtils.updateChangedFlags and forwards the result, with modifier, offer and onClick, to OfferWidgetKt.OfferWidget. Then it returns core.UnitValue.INSTANCE. The Compose runtime already has updateChangedFlags in RecomposeScopeImplKt, and Kotlin has Unit.INSTANCE. Because this class implements Function2, returning a foreign unit object is probably also wrong for any caller expecting kotlin.Unit.

I'll swap the two imports and call sites only. The flags | 1 computation, the ignored changed argument and the defaultFlags pass-through stay exactly as they are. I keep onClick as Function1 here. The same swap is needed in the other wrappers (ListSectionContent, RoutedComposable, DualComposable, TripleComposable, the BrandPromo classes), and there Callback also becomes Function0 and AnnotatedText becomes AnnotatedString. A test should pin down that OfferWidget receives updateChangedFlags(flags | 1), for example flags 6 giving updateChangedFlags(7), and that invoke returns kotlin.Unit.